The navigator-holder provider factory in the chat DI package refers to the dependency-injection types through truncated package names. It imports Factory and Preconditions from `internal` and uses `inject.Provider`. These packages don't resolve, so the class won't compile. It should use the real Dagger and javax.inject types so the chat component builds again.

Right now ChatModule_ProvideNavigatorHolderFactory imports Factory and Preconditions from a bare `internal` package. Its ciceroneProvider field, constructor parameter and static create parameter are typed as `inject.Provider<Cicerone>`. Neither `internal` nor `inject` is a package the build provides. These names are the Dagger runtime and JSR-330 packages with their leading segment cut off, so the class probably fails to compile. The fix is to use `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll keep the fully qualified `javax.inject.Provider` inline, as this file already writes it, so there's no new import and the class stays consistent with its sibling factories. Nothing about get() or the per-call Cicerone resolution that the class comment describes changes.

Similar broken prefixes appear across the chat, support-chat and camera factories. Some of the camera ones use a custom `app.inject` namespace with an InstanceProvider type. I'm fixing them all together so the module compiles as a whole; fixing only this one would still leave the build red. The real check is compilation. A useful test would build the component and confirm that the NavigatorHolder comes from the same Cicerone the router uses.